We need a test showing that the mobile client refuses to play when another of bob's devices already holds the only stream his account allows. The media session should report the stream manager's refusal as an error, and no player should be created. The test has to reach playback the same way the existing movie-details test does. It should not copy that long login-and-navigate sequence.

Right now playsAMovieFromItsDetails in MobilePlaybackTest does the whole walk in one method. It logs bob in, opens the details URL for m-1, checks the Play intent, and hands it to the screen with newIntent. Then it pulls the MobilePlaybackFragment out of the details activity by its playback_fragment tag and asserts on the player's stream URL. The stream-limit test needs exactly that walk, but it should end at "the fragment exists" and not go on to "a player was created". I split the method at that point. A static playFromDetails returns the fragment, and the existing test keeps its await and its assertions on the player and the URL. I make it static and package-visible so a test class in the same package can call it without subclassing or duplicating anything.

The stream-limit test lives in its own class because its backend must start with no stream already running for bob. Another device then plays first, and the test expects STATE_ERROR with a 409 code, a diagnostic containing STRM-006-409, and a null player. The helper must therefore not wait for a player itself, or the refusal case would hang.